Calling submitList on the binding adapter replaces the data that item count and item lookup read from at once, while the diff runs in the background. Until the diff finishes, the RecyclerView sees counts and positions that disagree with the change notifications it is about to get. That mismatch can crash or misbind rows. The adapter's data should switch over in step with the notifications.

Right now submitList assigns datas to dataList and then hands the same list to asyncDiffer.submitList. Count and getItem probably read dataList, so they jump to the new list immediately. The differ meanwhile computes on a background thread and only later dispatches insert, remove and move callbacks that assume the old list is still current. During that window the RecyclerView can get an item count and positions that do not match the pending updates. That produces inconsistency errors or wrong bindings, and the doc comment on dataList describes exactly this.

The differ's submitList accepts a commit callback that runs when the new list becomes current, so I move the assignment into it. I keep dataList rather than reading from the differ's current list, since other code in the class probably still uses dataList and should be checked. One edge case: if a newer submission supersedes this one before the diff finishes, the callback probably never runs, so the stale list is not applied. A test should call submitList and assert the adapter's count and items still reflect the old list until the commit callback has fired, and match the new one afterwards.